The DI factory classes in the pump control module depend on unclear helper types, `d_2` for the factory interface and `g_2.n` for the null check on provided values. A reader cannot tell what these do. They should use the standard Dagger factory interface and provides-null-check so the generated wiring is readable and consistent.

Right now `PumpControlModule_ProvidesApiVersionProviderFactory` implements `nt.d_2`. Its static `providesApiVersionProvider` passes the module's result through `hz.g_2.n` before returning it. Judging by how it is used, `g_2.n` is probably a non-null check on the provided value, and `d_2` is probably the factory contract. The names say nothing, though. The sibling factories (context, pixel converter, time provider, pump id, coroutine scopes, history sync, shutdown trigger) follow the same pattern and need the same treatment, so I'm changing them together rather than one by one.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a hand-rolled null check, because that would drift from what Dagger expects of generated factories. Any comment that names `g_2.n` also needs updating. The null behaviour should stay the same: a null `instance` still throws before the check runs. A test should pin down two things: a module returning null from `providesApiVersionProvider` makes the static method throw, and a non-null value is returned unchanged.